The application class still refers to its libraries (dependency injection, image loading, date/time setup) through single-letter packages and short names like `d_2`, `c_2` and `a1.a_2`. Nobody can tell which library call each one is, and the class cannot be checked against the real dagger-android, Universal Image Loader and ThreeTenABP APIs. This blocks other work, such as Robolectric tests that host the main layout and rely on the standard injector interface and the global image loader. The wanted outcome is an application class written against the libraries' public types and methods. Startup behaviour and every configured value should stay exactly as they are.

At present `App` extends `MultiDexApplication` and implements an interface named `d_2` alongside `Thread.UncaughtExceptionHandler`. It exposes the `DispatchingAndroidInjector` through a method called `e()`. Its `onCreate` installs itself as the default uncaught-exception handler before calling `super.onCreate()`, then calls `a_2.a(this)`. It then builds a display-options object and a loader configuration through chains of one-letter builder calls, and passes the result to `d1.d_2.h().j(...)`. After that it runs Dagger injection, `UmengApi.onLaunch` and `AdsUtils.init`. The nested `CustomFileNameGenerator` implements `a1.a_2` with a method `a(String)`. Its comment says it hashes only host and path, so URLs that differ only in scheme or query share one cache name.

The problem is that none of these names say what they are. Code that expects the standard dagger-android contract, `HasAndroidInjector` with `androidInjector()`, cannot see that `App` meets it. Code that expects the singleton `ImageLoader` cannot see that `App` sets it up. The new drawer test already hosts an activity that implements `HasAndroidInjector` and calls `ImageLoader.getInstance().init(...)`, so `App` needs to speak the same API. From how they are used, I read `a_2.a(this)` as `AndroidThreeTen.init`, `d_2` as `HasAndroidInjector`, and the builder classes as `DisplayImageOptions.Builder` and `ImageLoaderConfiguration.Builder`.

I will rewrite the class against the real types rather than add wrapper classes that forward to the short names. Wrappers would keep the unclear layer alive and double the surface. The injection component is moving the same way at the same time, to `DoubleCheck.provider` and `Preconditions.checkNotNull`, so this class should match. `e()` becomes `androidInjector()` because the interface requires that name. The file-name generator's method becomes `generate` for the same reason.

The risk is quietly changing a value while swapping a call, so I will keep every literal. On the display options, that means placeholder resource 2131230992 for loading, empty URI and failure, a 200 ms fade-in displayer, and memory cache, disk cache and EXIF handling all on, with `RGB_565`. On the loader, it means three threads at priority 3, FIFO processing, and multiple cached sizes denied. It also keeps an `LruMemoryCache` of 2097152 bytes, a memory cache size of 2097152, 13 percent memory cache size, the custom disk file-name generator, and the default display options. Each chain ends in `build()`. For calls whose meaning I infer, such as `E()` before `t()`, I probably map them to `writeDebugLogs()` and `build()`, and I want to confirm that mapping against the library. The order must also stay fixed: the exception handler before `super.onCreate()`, ThreeTen init, the image loader, then Dagger injection and the remaining setup. The body of the generator's hashing does not change.

For tests, I want something that pins down the visible contract. `App` should be usable as a `HasAndroidInjector` whose `androidInjector()` returns the injected dispatcher. After startup, `ImageLoader.getInstance()` should be initialized. The drawer test covers the fragment side and probably also checks that the build resolves. The other files that still use the short aliases will need a look so that none of them are left behind.